PESP report uploads always go to a fixed, hard-coded report server address, so they cannot be pointed at a different server the way other network calls can. There is also no way to start a send of the written reports in the background without risking two sends at once.

Today PespReport fills api.baseUrl with a literal report address once dateTimeText is known. Other network code, such as NetworkTask and TwitchApiTask, is moving to pass its URLs through ServerAddress.resolve, so I wrap the PESP base URL in the same call. That keeps the server override in one place instead of adding a separate setting for this class. Nothing currently starts an upload of written reports on its own. ErrorLogManager is getting a startUpload that guards with a lock and a busy flag, and I copy that shape. Under mLock I return early if mReportEnabled is already set or isReportEnabled() is false. Otherwise I set mReportEnabled and run ReportWriter in mode 2 on a new thread.

Reusing mReportEnabled as the "send running" marker only works if ReportWriter mode 2 clears it when it finishes, including on failure. I still need to check that. If it never clears, the upload cannot be started again. A test should show that a second startUpload during a send does nothing, that nothing starts when reporting is disabled, and that a later call works once the send is over.